Screens across the app that read friends, groups, members and call logs get their Realm from the wake-lock helper instead of the dedicated Realm accessor. In the live-location support screen, the child-mode friend lookup and the friend query both do this. Realm access should go through one consistent entry point for the main database, so that lookups don't depend on an unrelated helper and all screens read from the same instance.

Today the live-location support fragment calls WakeLockHelper.getRealm() in two places. One is the child-mode lookup, where FriendProvider.findFriends picks the first friend. If there is none, it emits false and shows no dialog. The other is the lazy setup of friendResults, which builds a ServerFriend query excluding reciprocalState 1 and attaches a listener. Other classes reach the same data through WakeLockHelper.getMainRealm(). These include the premium function, the blacklist screen, the message adapter and the user picker. So Realm access is scattered behind a helper whose name says it is about wake locks. I want every caller to get the Realm from RealmHelper.getInstance(). That means adding its import here and swapping both call sites. I keep the query filters, the child-mode early return and the listener wiring as they are.

The main risk is that getInstance probably needs to hand back the same thread-bound main-thread Realm that the old helpers returned. Otherwise the live results and change listeners in friendResults could stop firing or throw on thread checks. I still need to confirm that and check for leftover callers of the old helpers. A test should pin down two things. First, in child mode the first friend is still found, and a missing friend still yields false. Second, friendResults still updates rows when friends change.